The quick-navigation location list screen no longer fits the screen framework. Its sibling screens have moved to the shared application context: they set up state in `init()` and call `context` for navigation, notices, alerts and the route session. This screen still uses the old controller, the old `reset()` hook and the old session field names. Until it is brought in line, its saved slots may not load when it opens, and starting a route from a saved slot may not work. Saved slot contents and the screen's behaviour should stay the same.

Right now this screen sets up state in `reset()`: it zeroes `index`, calls `AddressBook.loadAll()` and `loadItems()`. Everything else goes through `controller`. It shows an error alert (string 45, 3000 ms) for an empty slot, or a notice built from string 37 for a filled one. It returns to itself with `showDisplayable`, jumps to screen 103 after close, update, add and remove, and starts a route by copying the slot's item into `session.destination` before `confirmRoute(true)`. The other screens moving at the same time use `init()` and a `context` field, so this screen's lifecycle hook probably no longer gets called and its controller calls point at an API that is going away.

I want a straight rename, not an adapter that keeps a `controller` alias. A shim would leave this screen as the only one on the old names. The context calls are `showAlert`, `showNotice`, `showResult`, `selectScreen`, `removeScreen` and `confirmRoute`, and they take the same arguments as before. The destination field is now `endPoint`. I keep `item.copy()` so that later edits to the slot never change the route in progress. One real change is the route mode: I set it to 0 where it used to copy `defaultRouteMode`. I need to check that 0 is the mode users expect and that nothing else relied on the old default.

The screen also implements `ItemSet` and `Callback`, so it is called from outside. Any callers of `reset()` or of the old session field names still need a look. A test should check four things. Opening the screen loads saved slots and selects index 0. An empty slot gives the error alert. A filled slot sets a copy of the item as `endPoint`, sets the route mode and confirms the route. Removing or clearing a slot returns to screen 103.